Several xdanger screens start the type, name and department pickers with bare request codes (501, 502, 503). They then compare the same bare numbers in onActivityResult. These include the "not built", "built" and "building" work lists and the engineer-add form. Nothing ties the launch to the result branch, so a typo or a clash with another screen's codes would send results to the wrong filter, and nothing would catch it. The request codes used across the module should be defined once, by meaning, and every launch and result check should use those shared definitions. Behaviour should stay the same.

Right now WorkbuildnotFragment launches ChooseTypeActivity with 501 and DeptSelectActivity with 502. It launches CommonInputTextActivity for the engineering name with 503. In onActivityResult, once resultCode is RESULT_OK, it branches on the same three literals. The 501 branch reads the XdangerTypeEntity from "intent_key_type_object". The 503 branch reads "content" and writes it to both the query entity and the name row. The 502 branch reads the "result_list" of TreeNode. The only link between a launch and its branch is that someone typed the same number twice. WorkbuildingFragment even carries a comment saying 501, 502 and 503 "must match the branches in onActivityResult". That is exactly the kind of invariant that belongs in a shared name and not in a comment.

The same triple is repeated in WorkbuildedFragment and WorkbuildingFragment. EngineeraddActivity uses its own literals for file choosing and audio recording (499, 497, 500). Rather than adding private static final fields to each class, I'll put the codes in a single ModuleConstants class in the xdanger module. The names will be REQ_CHOOSE_TYPE, REQ_CHOOSE_NAME and REQ_CHOOSE_DEPART for the pickers, plus names like REQ_CHOOSE_BUILD_FILE and REQ_RECORD_BUILD_FILE for the add form. Per-class constants would still let two screens drift apart, and they would hide collisions between codes. One file makes all the values visible side by side.

The values must stay as they are: 501 for type, 502 for department, 503 for name. That way any other code that still compares the raw numbers keeps working. I should grep the rest of the module for remaining 497–503 literals, and for any other screen that uses these pickers. The branch structure stays the same. An OK result still falls through to the refresh from the start, even when no field was set. The type branch still treats an empty programme id as clearing the filter while still showing the chosen name. The department branch still uses only the first selected node. While I'm in the name branch, I'll rename the local scanResult to engineeringname. It holds typed text from CommonInputTextActivity, not a scan result, and the new name matches WorkbuildedFragment.

The edge cases are the ones already present. data could be null on an OK result, and the dereference of data stays exactly where it is now. The ModuleConstants values also must not collide with codes used by superclasses such as CommonPullToRefreshFragment or CommonActivity, or by the embedded ChooseViewFragment. I probably need to check what codes those use before fixing the numbers in place. The codes also need to fit in the lower 16 bits that fragments allow, which values in the 500s do.

A test should confirm the mapping. Clicking the type row should start ChooseTypeActivity with REQ_CHOOSE_TYPE, and clicking the department row should start DeptSelectActivity with REQ_CHOOSE_DEPART. Delivering a RESULT_OK with "content" under REQ_CHOOSE_NAME should set the engineering name on both the query entity and the row. It is also worth pinning the constants' numeric values and checking that they are distinct, so that a later edit cannot silently merge two codes.